The daily active scenario event is now generated as its own top-level message class, the same way the other logging protos in the project are, rather than as a type nested in the old PlaylogIcingProto holder. DailyActiveScenarioLogging still refers to the nested form, so it no longer lines up with the generated code. It needs to build and return the event through the standalone class, with its logging behaviour left exactly as it is.

Right now DailyActiveScenarioLogging imports PlaylogIcingProto and uses PlaylogIcingProto.DailyActiveScenarioEvent in two places. It is the return type of getEvent, and getEvent calls its newBuilder() before setting scenario, date and sampling interval. The other generated messages that come with this work, such as SystemHealthProto$NativeDebugLog, SystemHealthProto$DebugLogs and VisualElementLite$VisualElementLiteProto, are all standalone classes whose names contain a dollar sign, each with its own static newBuilder(). The event message follows the same pattern, so the nested reference probably no longer resolves. I could keep a thin outer holder that re-exposes the nested type, but that would be the one exception to the pattern. Pointing straight at PlaylogIcingProto$DailyActiveScenarioEvent is simpler.

So I drop the outer import, import the standalone class, and switch both the return type and the builder call over to it. Nothing else in getEvent moves. A zero samplingInterval still returns null before the modulo, and the shouldLog and seenToday gating stays as it is. I still need to check that the new class's builder offers setScenario, setDate and setSamplingInterval, and to update any callers that declare the old nested type. A test should pin down that a zero interval yields null and that a sampled, unseen scenario produces an event carrying the scenario, date and interval.